The code that uses greenDAO names its session type inconsistently. The delegate uses `DatabaseSession`, and some DAOs use a cryptic `b_2`. These names don't agree on one session class. All DAOs and the delegate should refer to the single generated session class, so the database layer compiles and stays consistent.

GreenDaoDelegate keeps a static field typed as `session.DatabaseSession`. It fills that field once, at class load, by casting `DatabaseConfig.getInstance().getConfiguration()` to `GreenDaoConfig` and calling `getDaoSession()`. Other DAOs, such as RouteBookDao and RouteBookPointDao, take a `b_2` in their constructor. That name is unclear. The session these classes expect should be the one type the greenDAO generator produces, `generated.DaoSession`. This is the same type the new AppCookieDao and RegionDao are written against. I'm changing only the import and the field type, not how the session is resolved.

I am not wrapping or adapting the old types. A single concrete type keeps the field assignment and the `super(config, daoSession)` calls matching without casts. `GreenDaoConfig.getDaoSession()` probably needs to return `DaoSession` for the assignment to compile, so I still need to check it. I also need to look for any leftover references to `DatabaseSession` or `b_2`. The class-load timing stays as it is, so the configuration must still be set before the delegate is first used. A test should build the project and confirm that the delegate gets a non-null session after configuration.